When content is converted, mixed XML content loses its text. A text or CDATA node is dropped whenever it has a sibling, even if it holds real words. Comments and processing instructions also go to the generic fallback instead of being skipped. Separately, a workflow step given by name is looked up as if it were an ID, so it is never set. The shared date formatter may also misbehave when used concurrently.

In the DOM-to-AnyNode conversion, the TEXT_NODE/CDATA_SECTION_NODE branch only builds a Castor text AnyNode (type 6) when the node has neither a previous nor a next sibling. The purpose was to skip the whitespace between elements, but it also throws away meaningful text that sits next to an element. I'll keep the lone-text case and also accept any text whose trimmed value is non-empty, so indentation is still ignored. COMMENT_NODE and PROCESSING_INSTRUCTION_NODE currently fall to the default branch. I'll give them an explicit case that just breaks and leaves returnNode unset. I assume the caller skips an unset result, which needs a check. The CDATA case shares the same rule, so whitespace-only CDATA between siblings is still dropped. That is acceptable.

The workflow step setter passes getWORKFLOW_STEP_NAME() to getWorkflowStepKeyForID. A name is not an ID, so the key is probably always null. It should use a by-name lookup on WorkflowStepServiceImpl, which may need adding in the service and its interface. The static SimpleDateFormat isn't thread-safe, so I'll make it an instance field, and any static users need checking. Tests should cover mixed content keeping its text, whitespace-only text between elements being dropped, comments and processing instructions being skipped, and a workflow step resolved by name.